In ScoreList, formatNumber names its parameter toatl_sec. The name is misspelled, and it implies the method only handles total seconds, when it pads any number. The name should describe the value generically so readers aren't misled. Behaviour must stay exactly the same.

Today formatNumber takes an int called toatl_sec and an int size. It sets negatives to 0, then builds a StringBuffer with capacity size. It appends a single '0' when the value is below 10, then appends the value. The doc comment already says it pads values below 10 with one leading zero, clamps negatives to 0, and uses size only for capacity. So the parameter name is both a typo and narrower than the method's purpose, and a generic name like value fits.

This is a pure rename inside the method, so callers are unaffected because Java parameter names aren't part of the call. I'm not changing the redundant block braces, the odd indentation, or the fact that size doesn't pad. Those would alter or muddy a rename-only change. A test should still pin that -3 gives "00", 7 gives "07", and 123 gives "123".